The per-tab goods list fragment used by the hot-push screen is called HotPushItemFragment1. The trailing "1" says nothing about what the class does, and it hides that this is the one fragment built per server tab. Give it a name that says what it is, with behaviour unchanged.

HotPushFragment reads the tab list from the server through HotPushViewModel. For each entry it takes the id and title, adds the title to params, and adds HotPushItemFragment1.newInstance(id) to fragmentList. That fragment keeps the tab id under TABLE_ID and loads DEFAULT_ITEM_SIZE items per page. The class comment on HotPushFragment repeats the old name. The "1" suffix suggests there is a second variant, which there isn't. So I'm renaming the class to HotPushTabFragment, to match its one job of holding one tab's list.

This is a plain rename: class name, file, and the newInstance factory's return type and constructor call. No logic, bundle key or page size changes. HotPushFragment's construction call and its doc comment need updating. ExtensionDetailActivityTest's shownTab helper also needs updating, since it casts and instanceof-checks against the old name. That test should keep finding the visible tab through the child fragment manager. I still need to search the project for other references, such as layouts, other tests, or any reflection or string use of the old name.